The clear action on the search-history list in the search screen is still wired to the old recent-titles view holder, and its listener type no longer fits. Tapping clear should work off the search-history row and still wipe the saved history kept in the app's "misc_prefs" preferences.

Case 25 of ClickDispatcher2's click handling casts target to RecentTitleViewHolder, reads its clearListener, and takes the activity straight from listener.searchActivity. From there it opens the "misc_prefs" shared preferences on the application context and edits them. The clear control now sits in the search-history row, so the dispatcher has to cast to SearchHistoryViewHolder and read its listener field. That listener probably exposes a plain activity reference instead of a typed SearchActivity, so I cast it with activity as SearchActivity. I'll keep the rest of the branch as it is: the null check on the listener, the prefs name, and the edit.

The cast assumes this listener is only ever attached from SearchActivity. If another screen reuses the holder, the cast throws, and I need to check where the listener gets set. The holder and its binding code must agree on the field names too. A test should click the clear control with history saved and check that "misc_prefs" ends up with it removed, and that a null listener does nothing.